The background saves in the landmark manager still hand Parse anonymous Kotlin lambdas as their completion callbacks: the per-chunk elevation saves, the camera-location ratio reset and the landmark ratio reset. Elsewhere in the Parse layer, find and save results go through small named callback classes that pass their captured state to static handlers, and these three saves should follow that same pattern. The completion logging must not change. It keeps the same messages, and the elevation message still reports the running count and minimum popularity as they stand when the save finishes.

Right now updateElevations walks positions in chunks of 10. For each chunk it queries GoogleElevationProvider and writes elevations onto objects at offset `from`. It records the adjusted_popularity of the last object in the chunk as minPopularity, advances `from` by the chunk size, and then calls ParseObject.saveAllInBackground with an inline lambda that logs either the stack trace or "Set elevations for …". The two ratio-reset paths do the same thing with their own inline lambdas. Those lambdas log the object count, and in the landmark case also query.className. None of these callbacks is a named, reusable type with a static entry point, so they don't match the callback adapters used in the rest of the Parse code.

The elevation callback is the tricky one. It closes over two local `var`s, and it runs later, on Parse's schedule, not when the chunk finishes. So what it logs is whatever `from` and minPopularity hold when the save completes, which may be after later chunks have advanced `from`. If I hand plain ints to a callback object, I snapshot the values at call time and quietly change what gets logged. To keep that behaviour, I hold both values in kotlin.jvm.internal.Ref.IntRef, which is the box the compiler already uses for captured vars. I read and write `.element` inside the loop, pass the same boxes to SaveHandler along with queryClass, and read `.element` again when the save completes. minPopularity still starts at 1000 each chunk and is overwritten per object. That is why the comment says it ends up holding the last object's value, and I'm leaving that logic alone.

The completion bodies move into @JvmStatic functions on LandmarkManager: onElevationSaved, onCameraRatioSaved and onLandmarkRatioSaved. The callback classes then call them as plain static methods. This is the same shape the sibling changes use, such as MarkerRepository.onSessionsFetched and MainActivity.onUpgradePriceFetched, where the adapters call a static method directly. Each handler keeps the original branches and message text exactly. A non-null ParseException logs Log.getStackTraceString(e), and null logs the success line. The ratio handlers take the objects list, plus the query for landmarks, so that objects.size and query.className are still read when the callback fires.

I still need to confirm that SaveHandler, ListSaveCallback and QueryListSaveCallback exist with constructors matching these argument orders. They should implement Parse's SaveCallback and forward done(e) to the matching LandmarkManager function. I should also check that relying on the internal Ref class compiles cleanly in this module, since it lives in an internal package. In the elevation path the trailing `Unit` inside the chunked lambda stays, so the success branch still yields Unit.

For edge cases: if the elevation query returns an error or null elevations, nothing is saved and "Error …" is logged as before. If a chunk returns fewer elevations than positions, the loop only touches elevations.indices, but `from` still advances by subList.size, same as today. An empty elevations array leaves minPopularity at 1000 for that chunk's message.

A test should check that the elevation completion log shows the cumulative `from` and last-seen minPopularity as they are when the callback runs, not a copy taken at call time. A save callback that completes after two chunks should report 20 when 20 positions are processed. The test should also check that each handler's error path logs the stack trace and its success path logs the unchanged message, with the right count and class name for both ratio resets.